The network request duration metric's event name is written out as a string literal in two separate places in the interceptor. A typo or partial edit could silently split the metric in two. I want one definition that both reporting paths share, with the reported name unchanged.

Once the interceptor has the request duration and the dimensions object, it takes one of two paths. If there is no error message and the duration is at most 200, it calls MonitorUtils.recordAverage with null metadata and returns. Otherwise it builds metaJo and calls recordAverage with it. Both calls spell out "network_request_duration" by hand. Nothing ties them together, so renaming one and forgetting the other would send fast successes and slow or failed requests to different events. The wider cleanup of magic values is addressing the same kind of duplication elsewhere.

I'll declare a private constant, EVENT_NAME, in this class holding exactly the same string, and use it at both call sites. I'll keep it local rather than putting it in a shared monitoring constants holder, since probably only this interceptor emits this event. The value must not change, or existing aggregation keyed on it would break. A test should drive one request down each path and check that both record under "network_request_duration".